The billing repository no longer builds against the current state holder and its helper classes. It calls names that these classes no longer offer: a reset on the one-shot flows, a loading setter and a version-info flow on the view state, and an old date-formatting helper. The reference to the session state type also needs attention. The repository should compile and behave as before. Loading indication, the maintenance/versioning signal, protection-event date ranges and stack switching must keep working. Billing screens depend on all of these, and nothing past this file can be verified until it builds.

Today the repository reaches into `viewState` through names that are no longer there. `fetchPayment`, `fetchQuote`, `deleteItem` and `deleteAccount` each start by calling `reset()` on a `Flow2` field: `deactivation`, `restartProduct` or `autoTopUpLines`. That call is meant to drop any stale result before a new request. The state holder's own notes name `clear()` as the `Flow2` method. They use `reset()` for the holder-wide operation that skips certain slots. So the per-flow call should be `clear()`. Before relying on that, I need to confirm that `Flow2.clear()` really empties the value the way the early-return paths expect. `fetchQuote` and `fetchPayment` return the flow right away when there is no selected line, so whatever `clear()` leaves behind is exactly what the caller observes.

`getProfileStateFlow()` returns `viewState.versionInfo`. The holder exposes the `Flow2<VersioningError>` as `maintenance`, which matches the method's return type, so I point the method there. `setLoading(boolean, String)` forwards to `viewState.setLoading`. On the holder the matching entry point is `updateCounter(loading, label)`. The name suggests counting nested loads rather than a plain flag. I keep the repository's public `setLoading` signature unchanged so the many callers in this class and elsewhere stay untouched. I only change where it forwards.

In the protection-events request, the dates are built with `DateFormatter.Format.PRINT_DATE_FORMAT` and `DateFormatter.format`. The helper is now `DateFormats`, with a nested `Format` and a `formatDate` function. Both dates still use `PRINT_DATE_FORMAT`, and the empty line id fallback stays as it is. I should check that `formatDate` gives the same string as the old helper for that pattern, because the backend parses it.

`SessionState` is imported from `app.brand`, and the simple name now probably clashes with another type of the same name visible to this file. Java has no import aliasing. The least surprising fix is to drop the import and write `app.brand.SessionState` at each use. That covers `setStack` when a line or customer is selected, `getStackName()` in the account refresh, `reset()` on logout, and the local `stackState` variable. Renaming either type would spread the change across the project for no behavioural gain. `StackType.valueOf` keeps its existing contract: it throws `IllegalArgumentException` for names that do not match a constant exactly, and I leave that as it is.

Other files may still use the old `StateHolder` field names, since several of them are being renamed at the same time. Examples are `booleanLiveData1` becoming `loading`, `remoteConfigLiveData` becoming `remoteConfig`, and `placeholderLiveData1` becoming `offerCheck`. I need to search the project for leftover uses. This file only touches the members listed above, so it needs nothing more from that rename.

For tests, I would pin the following down. `fetchQuote` and `fetchPayment` return the same instance as `viewState.restartProduct` and `viewState.deactivation`, with no stale value when no line is selected. `getProfileStateFlow()` returns the same object as `viewState.maintenance`. `setLoading(true, …)` followed by `setLoading(false, …)` leaves the holder in a not-loading state. The events request carries both dates formatted with `PRINT_DATE_FORMAT` and an empty line id when no line is selected. Selecting a line sets the session stack to that line's integration stack.